The detail activity no longer compiles against the current common library. The image loader it imports now lives in the request package, not the net package. The click listener type it builds for the left and right featured blocks is not the one the project provides any more. The cover-loading method it calls on the drawable puller is also gone. The screen should build again and behave as before: the featured blocks open their links when tapped, and cover images load into their views.

This activity imports ImageLoader from common.net. Where the async right and left layouts (isRightImg, isLeftImg) become visible, it attaches a HrefClickListener built from the activity and form.href. loadCover asks drawablePuller to fetch the image through submit2, passing an ImageLoadCallback. I infer that the shared code moved ImageLoader into common.request next to RequestHandler, folded href-style clicks into a general action listener, and merged submit2 into submit. That would leave this file pointing at names that no longer resolve.

The smallest fix is to follow the new names rather than add local wrappers or adapters. I switch the import to common.request.ImageLoader. In both layouts I replace HrefClickListener with ActionClickListener, passing the same activity and form.href arguments. In loadCover I call submit instead of submit2, with the same argument order: 0, null, code, 0, and the callback. I still need to confirm that ActionClickListener takes (activity, String) and handles a plain href the way the old listener did. I also need to confirm that submit keeps submit2's meaning for those five parameters, especially the two zero ints, and that the null guard on drawablePuller stays.

Nothing else in the layout logic changes. Visibility, setTextAsync calls and the null checks on the layouts stay as they are. To test this, the activity should compile. Tapping either featured block should launch the target its href points to, and an empty or odd href should not crash. Covers should load and be scaled to the width and height passed in, honouring the boolean flag.